The Dagger factory that supplies the user-credentials-available preference store carries the opaque name QuaternaryStoreProvider. Nothing in the name says what it provides. It should be named after the flag it exposes, so that readers of the component wiring can tell what each store is.

AppComponentImpl builds its long run of preference-backed stores by calling a series of numbered providers, such as TredecenaryStoreProvider, QuattuordecenaryStoreProvider, SeptenaryStoreProvider, QuaternaryStoreProvider and DecenaryStoreProvider. Each is created from the same preferencesProvider. The doc comment on QuaternaryStoreProvider says it backs PreferenceProviders.isUserCredentialsAvailable. That meaning is only recoverable by opening the file. The numbered names are unclear, while neighbours like ShopCheckboxTickedFactory and SmsEmptyScreenShownFactory already follow a descriptive "<Meaning>Factory" style. I am renaming this one to UserCredentialsAvailableFactory to match that style, rather than leaving a numeric ordinal in place.

The class is renamed and moved, including its constructor and static create. In this component I only need to swap the import and the create call. The argument position in the constructor call stays the same, so the wiring order is unchanged. Other references to QuaternaryStoreProvider elsewhere in the project probably exist and still need a search. A compile of the component, plus a check that the credentials flag still resolves through the same preferences provider, pins the behaviour.